The effect fragments, treble among them, do not compile against the current base fragment or seek-bar library. They extend a `BaseFragment` from an old package, override a view hook that no longer exists, and implement listener callbacks named `a` and `b`. The treble screen needs to build again and keep storing its setting.

Right now `TrebleFragment` imports `BaseFragment` from `core.base` and overrides `onViewCreated(View root)`. In that hook it sets up listeners and binds the seek bar to `EffectSettings.z`. Its `BubbleSeekBar.OnProgressChangedListener` implements methods called `a` and `b`. The fragments now share a single `BaseFragment` in `mvp.base`, whose view hook is probably `initViews`, so the `@Override` annotations fail. The listener interface probably declares `onProgressChanged` and `getProgressOnFinally`, so `a` and `b` override nothing and the anonymous class stays abstract.

The fix is to repoint the import, rename the hook and rename the two callbacks, leaving their bodies alone. The treble callback must keep storing the float `v`, not the int `i`. The fragments mix int and float in different ways, and I won't change that here. Pitch, delay, tremolo, equalizer and reverb need the same edits. A test should check that dragging the treble bar updates `EffectSettings.z` with the float value, and that the initial progress still loads from it.